On intraday charts, the trading calendar only knows sessions for days that actually have bars. The days before the first bar within the chart's time span, and the days after the last bar up to today, are treated as having no sessions. The time axis should lay out those days with the contract's regular weekday trading hours (none at weekends), so the chart's span looks right even where data is missing.

Today the data panel builds the calendar from bars alone. It opens a range per bar's day and closes it at the bar's close, so gaps at the head and tail of the span have no sessions. The class that parses the liquid "HHmm-HHmm" sessions in the hours' time zone already holds the right data. I want it to serve as a weekday template, so I make it implement the chart's DayOffsetProvider. Its getCalendar returns the sessions for Monday to Friday and an empty day for Saturday and Sunday. getOffset returns 0. Session bounds are minutes times 60000 minus the zone's raw offset, which makes them standard-time offsets from the start of the day. The TradingSession gets the zone and true, so the calendar probably shifts them in daylight time. That needs a check against how TradingCalendar handles DST.

The other option would be to build separate calendar objects inside the panel. Reusing the existing provider interface lets addAvailablePeriodToHead and addAvailablePeriodToTail consume the template directly. TradingCalendar needs a package-level addSession. The panel applies the template only below daily bars, only when there are bars, and only when the hours have regular sessions. It also reconfigures the volume axes after a refresh. Tests should pin down that weekdays get the sessions with correct millis, that weekends are empty, and that DST transitions keep local session times.